The page list adapter refers to every layout, view, drawable and colour by hard-coded numeric IDs. It also drives Glide through single-letter calls whose meaning is unclear. Nobody can tell from reading it which layout a row uses or which view gets which text. The holder fields are also crossed: the document name goes into `subtitleView` and the date into `titleView`. I want the adapter to use named resources and readable Glide calls, with field names that match what they show. The screen must look and behave exactly as it does now.

Right now `onCreateViewHolder` inflates one of two document row layouts by number. The choice depends on whether `items` equals `ROW_GRID`, and that comparison is case-sensitive. Other modes inflate a filter tile layout. Each holder field is then filled with `findViewById` on another bare integer. `onBindViewHolder` does the same for the placeholder drawable, the tile backgrounds and the caption colours. The numbers tell a reader nothing. If the resource table is ever regenerated, every one of them can silently point at the wrong thing. The Glide chain, `Glide.b(activity).C.b(activity)` followed by `k`, `y` and `x`, is just as opaque.

I'll import the app's `R` class and swap every literal for its named resource. That gives `R.layout.item_document_grid`, `item_document_list` and `item_filter_tile`. The views become `docRowContainer`, `docThumbnail`, `docTitle`, `docSubtitle`, `docMore` and `docBadge` for documents, and `filterTileContainer`, `filterTileImage` and `filterTileCaption` for tiles. The drawables are `doc_placeholder`, `tile_selected_bg` and `tile_bg`, and the colours are `accent_text` and `plain_text`. I could leave the numbers and add comments instead, but comments drift, and named references are checked by the build. For Glide I'll use the readable names `get`, `as`, `load` and `into`. I'm leaving the `.C.b(activity)` step as it is, because what it stands for is unclear. Before relying on this I need to confirm that the Glide version the project links against actually exposes those method names.

The title/subtitle crossing needs care. The existing comment says the item title goes into `subtitleView` and the subtitle into `titleView`. I want `titleView` to hold `name` and `subtitleView` to hold `date`, because that is what the names promise. The on-screen result must not move: the view that shows the name today must still show it. So I have to check that `R.id.docTitle` is the view that currently receives the name, and `R.id.docSubtitle` the one receiving the date, in both row layouts. If they turn out the other way round, I pick the ID for each field by what the view displays, not by what the field was called.

While I'm here I'll tidy the noise. The default branch has a redundant `viewGroup` alias, and it builds a `BaseViewHolder` only to cast it straight back to `PageViewHolder`. The filter branch has a local `TextView` variable named after its own type, and a repeated `Resources` local. None of this changes behaviour. The null and empty `imagePath` branches still set the placeholder, show the badge and hide the thumbnail. `GlideUtil.checkNotNull` still runs before any Glide call. The selected and unselected filter branches still each set both the background and the caption colour, so reused holders stay correct.

The same cleanup belongs in the adapter's neighbours. The asset-font adapter has the same Glide chain and numeric drawables. `ItemDialogClickListener` and `DocumentOptionsListener` inflate their sheets and look up views by number. Each of those needs the `R` import and named references. Any layout that lacks an ID I now reference needs the ID added. Otherwise `findViewById` returns null and the binds throw.

A test should inflate both the "Grid" row and the list row and confirm every holder field is non-null. It should bind a `DocumentItem` and check that the name lands in the title view and the date in the subtitle view. It should bind null and empty image paths and check that the badge shows the placeholder while the thumbnail is gone. For the filter tiles, it should check that the tile at `AppState.selectedFilter` gets the selected background and `accent_text` colour, and that the other tiles get the plain ones.